The install-referrer helper still reports failures through the local CrashGuard wrapper, while the Facebook SDK's own crash shield, CrashShieldHandler in com.facebook.internal.instrument.crashshield, is what the rest of the code is meant to use. Guard checks and caught throwables therefore never reach the SDK's shared crash tracking. We want fetchInstallReferrer, markReferrerUpdated and the referrer-updated lookup to check and report through CrashShieldHandler, keyed on the helper class as they are now. Early-return and fallback behaviour should not change, so that a disabled or failing helper stays quiet and consistent with the other runnables and tasks being moved over.

In InstallReferrerHelper, each of the three static methods has two layers of guarding. An outer check asks CrashGuard.isCrashing(InstallReferrerHelper.class) and returns early if it is set. Then, inside a try, the method checks the same condition again before doing its work in an inner try. Both catch blocks pass the throwable to CrashGuard.handleThrowable with the class as the key. For isReferrerUpdated, both the early return and the catch paths yield false. markReferrerUpdated writes is_referrer_updated to the com.facebook.sdk.appEventPreferences preferences, and isReferrerUpdated reads that same key with a default of false.

The problem is where these checks and reports go, not what they do. CrashGuard is a local wrapper. The SDK already keeps its per-object crash state in CrashShieldHandler, so errors caught here are probably tracked apart from the SDK's own. The same swap is happening in ActionRunnable, TaskRunnable, EventClassifierTask, FileDownloadTask and SessionHolder. Some of those call CrashGuard.handle and others call CrashGuard.handleThrowable. Moving everything to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable also settles on a single reporting name.

I could keep CrashGuard and have it delegate to CrashShieldHandler. That would touch fewer lines, but it would leave two names for one thing, and it would keep the handle/handleThrowable split alive. Calling CrashShieldHandler directly at each site is mechanical and easy to review. So I am adding the import and renaming the calls in place. The control flow stays exactly as it is, including the redundant inner check, because the change is about who tracks the state, not about restructuring these methods.

The details that must not drift are these. Every call in this file must keep InstallReferrerHelper.class as the key, not an instance, so one failure disables all three methods together. The false fallbacks in isReferrerUpdated must stay in place. fetchInstallReferrer must still return before touching the referrer client when isReferrerUpdated reports true. Once everything is migrated, CrashGuard may have no callers left. Whether to delete it still needs a look across the project, since other files are changing too.

A test should flag InstallReferrerHelper.class as crashing in CrashShieldHandler and then check three things. fetchInstallReferrer should never reach the callback. markReferrerUpdated should leave the preference untouched. isReferrerUpdated should return false. A second case should force the preferences access to throw and confirm three more things. The throwable should reach CrashShieldHandler.handleThrowable with the class as the key. isReferrerUpdated should return false. After that failure, later calls should short-circuit through the same handler.